The observer that keeps a folder's song list in step with incoming data still calls helpers with unclear names. It also reaches for a binding field and an adapter method that do not match what the rest of the library UI uses. The folder screen should use the same readable list-comparison, song-id and adapter calls as the other library observers, and behave exactly as it does today.

Today the observer throws when the list is null. Otherwise it compares the adapter's current songs with the incoming list through c62.a. On a mismatch it builds an id array with c62.b and reads the folder from the toolbar binding's folder field. A null folder throws an NPE. It then calls updateQueue with the ids and the folder name, and finally hands the list to the adapter through setMediaItems. The unclear helper class and the mismatched member names are the problem. The sibling observers for folders, favorites and playlists move to one shared listEquals helper, and the favorites song observer already feeds its adapter with setSongs. So I'll use the shared comparison, take the ids from the queue utility's getSongIdsOf, read the folder from mFolder and call setSongs. I still need to confirm that mFolder is the binding's actual field name. Inlining an equality check here was an option, but one helper keeps every observer consistent. The null-parameter check becomes checkNotNullParameter, which throws on its own, so the following throw null stays unreachable.

The order must not change: queue first under the folder name, then the adapter. The missing-folder NPE stays too. Tests should pin three cases. A matching list leaves both the queue and the adapter untouched. A differing list updates the queue with that list's song ids and the folder name, and then the adapter. A null folder throws before either is updated.